The model class for a user's profile (one playlist with its own content and settings) is named ChannelItem. That makes code read as if it dealt with TV channels. Several files already import it under the alias Profile to work around this. The type should be called Profile everywhere so its name says what it is.

In this fragment, onItemClick takes a ChannelItem?. A null value means "add a playlist" and sends the user to NavRoute.ProfileEditor. A non-null value becomes the current profile. The data class is documented as a profile, and the parameter is already named profile. Some files import it as "model.ChannelItem as Profile", and others spell out model.ChannelItem in full. The name itself is the problem, so I'm renaming the class to Profile rather than adding more aliases, which would only spread the confusion.

Every use has to move with the rename. That includes ActionCardPresenter's click callback type, which must match this fragment's handler, and its local channelItem and channelName variables. It also covers TopAction, findProfile, SyncResolver.setSynchronized, LiveTvPreferences.colorFor, refreshAll, RefreshPlaylistScreen, CloudSyncConfirmListener and toProfileTag. The aliased imports become plain imports. The class is @Serializable, so I still need to check whether its serial name ever gets persisted. Behaviour should stay the same, so the build compiling is the main check.